Starting a voice recording can crash the app when the recorder can't be set up. Examples are the microphone being busy or the output file being rejected. A failed start should be logged and cleaned up instead. The recording popup's mic button should be usable again when it returns to idle.

Right now `setFileNameAndPath()` runs, then `initMediaRecoder()` runs outside the try block. Inside the try, `prepare()` and `start()` are only guarded against `IOException`. MediaRecorder setup calls and `start()` can throw runtime exceptions, such as IllegalStateException when the audio source is unavailable. Those escape and crash the app. Even when `IOException` is caught, the half-configured recorder is left alive and holds native resources. I'll move `initMediaRecoder()` inside the try and catch `IOException | RuntimeException`. I'd rather not catch Exception broadly or wrap each call separately. On failure I release `mRecorder` if it's non-null and set it to null, so later stop or cleanup paths probably won't touch a dead recorder. Those paths still need a look for null handling.

Separately, the IDLE branch of the status handler sets up `mMic` but never re-enables it. If another state disabled the mic, it stays dead. I'll add `setEnabled(true)` there. A test should force `initMediaRecoder` or `start` to throw and check that nothing crashes and the recorder is released. It should also check that the mic is enabled after returning to IDLE.